The in-app back buttons in the telephone centre screen, and in the other screens, pile up activities. Each tap on the back or "return to list" button starts a fresh copy of the landing page or list on top of the old one. Pressing the system back key afterwards walks through stale screens instead of leaving the app, and the stack keeps growing. Links tapped inside the embedded web pages should also load once and stay in the WebView. These buttons should return to the existing screen, leaving nothing stale behind, so navigation behaves as users expect.

Right now the header back button in TelephoneCentre calls startActivity with a plain Intent for LandingPage, and its own comment admits this returns by starting the page again rather than by finishing. Each web-page branch has a button that starts a plain TelephoneCentre to get the list back, which leaves the web screen in the back stack. So every round trip adds activities, and the system back key replays them. Separately, each WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl itself and then returns false. Returning false tells the WebView to handle the navigation too, so the load is probably issued twice. Since the client has already loaded the URL, the method should return true.

For navigation, I could call finish() instead, as the comment hints. But that only works when the target is directly below. Technical opens TelephoneCentre, and the chain can go several screens deep, so finish() would not reliably land on LandingPage. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the existing startActivity calls keeps the code nearly the same. It finishes whatever sits above the target if the target is already in the task. If it is not in the task, it simply starts it as before. With standard launch mode the target instance is recreated rather than reused. That is acceptable here, since the list is rebuilt on start anyway. When TelephoneCentre relaunches itself from a web screen, the current instance (probably the same activity with its content swapped) is cleared, and the comments need updating to say so.

The same two fixes belong everywhere this pattern repeats: the three web branches here, Technical, FindUs, and WebPageActivity's back button and both shouldOverrideUrlLoading overloads. Tests should check three things. Repeated back-and-forth does not grow the task's stack. After returning to the landing page, the system back key exits rather than revisiting the list or web screens. A tapped link loads once and stays inside the WebView.